When a stage starts or restarts, the camera snaps to the left edge of the wide field instead of sitting where the player's plane actually is. Until the next update it jumps, and anything placed at the player's field position lands in the wrong spot. Reset should leave the view matching the player.

Each update, the board works out `scrollOffset` from `Player.playerX`, scaled by `FIELD_EXTRA` across the span from `Player.MIN_X` to `Player.MAX_X`. `reset()`, however, calls `player.reset()` and then forces `scrollOffset` to 0. That is only correct if the reset plane sits at `MIN_X`. It probably starts nearer the middle, so for the first frame the camera is off. Any code that turns the player's screen position into a field position with `playerX + scrollOffset` also gets the wrong answer until the first update runs.

I'll move the follow formula into one static helper and call it from both `update()` and `reset()`. The two places then can't drift apart. Leaving 0 and waiting for `update()` keeps the visible jump. The call has to come after `player.reset()` so it reads the new `playerX`.

A test should check that, straight after a reset, `scrollOffset` equals the formula for the current `playerX`. It should also check that things spawned at `playerX + scrollOffset` reach the plane.